The large golem base class (iron-golem-sized: 1.4 by 2.9 box, 40 health, iron golem sounds) does not build or run against the game classes this mod targets. It refers to the world, entity and math helper types and their members by descriptive names that the target game does not provide, so the class fails to resolve and every large golem built on it breaks. It should work against the game's real class and member names while behaving exactly as it does now, so these golems load, move, attack and sound the same in play.

Today the class imports `Entity`, `MathHelper` and `World` and overrides methods such as `entityInit`, `getHurtSound`, `getDeathSound`, `getMaxHealth`, `onLivingUpdate`, `attackEntity` and `handleStatusUpdate`. It also reads fields such as `texture`, `dataWatcher`, `motionX`, `motionZ`, `rand`, `posX`, `posY`, `posZ`, `yOffset`, `width`, `boundingBox`, `worldObj` and `motionY`. The game classes we build against do not expose any of these under those names. The world type is `xd`, the entity type is `nn` and the math helper is `gk`. Their members carry short names whose meaning is unclear on sight. Because of this the `@Override` annotations have nothing to match, and the field reads do not resolve.

The fix is to keep every piece of logic and point each reference at the name the game really uses. The hierarchy, the constants and the control flow all stay as they are. The constructor takes `xd` and sets `bm` to the villager golem texture. `b()` replaces `entityInit` and still registers watcher slot 16 with byte 0 through `ac.a`. `n()` and `o()` return the hit and death sounds, and `d()` returns 40. `e()` is the living update. `c(nn)` is the attack, and `a(byte)` handles status updates. Inside the update, the motion fields become `r` and `t`, and the random source becomes `U`. Position becomes `o`, `p` and `q`, the y offset `H`, width `I`, the bounding box min Y `y.b`, and the world `k`. Both the block lookup and the particle spawn go through `k.a`. In `hitEffects`, the target's upward motion is `s`.

I thought about putting a compatibility layer between the mod and the game so the descriptive names could stay. But the sibling golem classes are being moved to the same names, for example `bx` for health, `bT` for tasks and `k` for the world. One consistent convention across the package is simpler than a shim only some classes would use. Names that belong to the mod itself stay unchanged, and the override methods the mod defines keep their names too. These are `hitTime`, `animationTime`, `hitEffects` and `playStepSound`, and `setSize` is left as well. I still need to confirm that `EntityUtilityGolem` declares these under the same names after its own update. If it does not, the `@Override` annotations on them will break.

Overload ambiguity is the edge case that worries me most, because so many calls now go through the world's `k.a`. The block id lookup takes three ints. `setEntityState` takes an entity and a byte. `playSoundAtEntity` takes an entity, a string and two floats. The particle call takes a string and six doubles. Each has a distinct signature, so they should bind to the right methods. Still, I want to check each one, because a wrong binding compiles quietly. The status path has the same concern: `a(byte)` must really be the status handler override and not some other single-byte method.

The behaviour must not drift. Particles appear only when the squared horizontal speed exceeds 2.500000277905201E-7 and a 1-in-5 roll passes. The block sampled is 0.2 below the feet minus the y offset, and air (id 0) spawns nothing. An attack still sets `hitTime` to 10, sends status 4 and plays "mob.irongolem.throw". Status 4 on the other side does the same swing and sound, and other statuses fall through to the superclass, with status 11 kept on its own branch. Each hit still adds 0.4000000059604645 to the target's upward motion.

A test should first pin down that the class compiles against the target game classes with every `@Override` matched. After that, it should check that max health is 40. The hurt and death sounds should be the iron golem strings. An attack should set `hitTime` to 10 and play the throw sound, and status byte 4 should do the same. A hit should raise the target's upward motion by 0.4. A golem standing still or on air should spawn no block particles.